The Unity player activity creates the player and shows it, but it never tells the player when the activity resumes, pauses, gains or loses window focus, changes configuration or is destroyed. The game should follow the activity's lifecycle, and the launch test should check that it does.

Today UnityPlayerActivity only builds the UnityPlayer in onCreate, sets it as the content view and requests focus. Nothing else reaches the player, so it keeps running after the activity pauses and is never torn down. I plan to override onResume, onPause, onWindowFocusChanged, onConfigurationChanged and onDestroy, each calling the matching player method. In onDestroy the player must be destroyed before calling super. The other hooks call super first.

The test stub for the player probably writes lines starting with "UnityPlayer " into unityOutput(). The LaunchTest should pull those lines out and pin the exact order through the whole launch, resume, restart and destroy sequence: resume, windowFocusChanged true, pause, resume, pause, destroy. The new lines also land in the same output that BridgeCallsTest checks with a substring test. That test therefore needs to strip the "UnityPlayer " lines first so its expected UnitySendMessage sequence still matches.